Opening the clinic make-appointment screen (and likewise the appointment record and notices screens) without a clinic data URI in the fragment arguments fails, because the app id is read straight from that URI. These screens should fall back to the current app's clinic data when no URI is given. Separately, list rows whose doctor id is null are left unbound, so a recycled view can show stale content. Such rows should still be filled, just never highlighted.

In onAttach, ClinicMakeApointmentFragment takes the URI from the fragment arguments with BaseActivity.fragmentArgumentsToIntent and passes it straight to ScheduleContract.Clinic.getAppId. Nothing checks for null first. When the screen is launched with no data URI, that call gets null and mAppId is never set properly. The observer registration and the fallback query URI both depend on mAppId. I'll use the clinic URI when it is present and otherwise take the current app's id from TemplateUtils.getAppId(). I'm not making the URI mandatory, because callers clearly reach these screens without one. The record and inform fragments follow the same pattern and need the same guard.

bindView has a second problem. A row whose APOINTMENT_DOCTOR_ID is null skips everything, both setActivatedCompat and RowViewBinder.bindCursorView. With recycled views, that row keeps whatever text and activated state the view showed before. The fix is to combine the two conditions: the row is activated only when the id is non-null and equals mSelectedItemId, it is deactivated otherwise, and bindCursorView always runs. A null id then produces a bound row that is never highlighted. The record and inform adapters get the same restructuring. The inform adapter also shares one static unread drawable across rows, and it should hand each row its own copy instead.

Tests should start the activity with no data URI and check that the list still holds the current app's rows. For the record screen that is one row. For the inform screen it is the same count as when the activity is opened with the URI. For this fragment, a test should host it in a single-pane activity without a URI and check its row count.